The album rename job is hard to read and review. Its field holding the main view model is called as if it were a storage object, the repository it pulls from that view model is called a prefs holder, and the locals have generic names that say nothing about their role in the rename: which keys are stale, which key is new, which folder is the old one and which the new one. I want the job to read clearly, in line with the sibling album coroutines, with no change at all to what it deletes or moves.

Today the job holds a MainViewModel in a field called appStorage, and the constructor takes it as mainViewModel. invokeSuspend walks the keys set and collects every key that is not equal to oldName into arrayList. For each of those it reads the AlbumRepository from the view model into a local called prefsHolder and builds a File under its directory. If isWithin confirms the entry stays inside that directory, it deletes the entry recursively. It then reads "key" from the JSON into strOptString. If that key is not blank and differs from oldName, it builds file and file2 under "albums/" in the application's files directory and renames the first to the second. That happens only when the target stays within the albums directory, the source exists and the target does not.

None of that is wrong in behaviour. The problem is that the names mislead. appStorage and prefsHolder suggest a storage or preferences object when the values are the view model and the album repository. Names like iteratorNext, arrayList, file, file2 and strOptString force a reader to work out each value's role from how it is used. That matters most around the deletion loop and the folder move, because that is exactly where a reviewer has to check which folder is touched. The sibling coroutines, such as the folder-rename job and the album move action, have the same problem with names like repository, hub, appState, $keys and $dest. Bringing them all to one vocabulary, with viewModel for the field, makes them read alike.

I could also restructure the method, for example by folding the filter and the delete into one pass, or by pulling the folder move into a shared helper, since the folder-rename job builds the same three Files. I am keeping this strictly to naming. Any structural change would mix a behavioural risk into what should be a reviewable no-op. The delete-then-move order, the isWithin guards, and the exists checks before renameTo all need to stay exactly as they are. So the field becomes viewModel and the constructor parameter matches it. The parameter of invokeSuspend becomes result. The locals become staleKeys, key, staleIterator, staleKey, repository, newKey, oldDir and newDir. The comments stay.

Some edge cases have to come through untouched. The old name's own entry is never deleted. A stale key whose canonical path leaves the repository directory, or resolves to the directory itself, is skipped. A blank new key, or one equal to oldName, means no move. The move never replaces an existing folder. The checkNotNullParameter call still passes the literal "key" as its name string, and I leave that as is. The unchecked (String) casts on keys from the PersistentSet also stay as they are.

Because the field is public and final, anything that reads appStorage on this job from outside would break. The constructor is called positionally, so the parameter rename does not affect callers. I still need to search the project for direct reads of the old field name and fix any I find. The sibling coroutines get the same treatment in the same pass, so their public fields change too and need the same search.

A test should pin the behaviour rather than the names. Given a temporary repository directory holding entries for several keys including oldName, only the non-old entries are removed, and a key such as "../x" leaves files outside the directory alone. With a new key that differs from oldName, the albums folder is moved only when the source exists and the target does not. With a blank key or the same key, nothing moves. The job also returns Unit.